The padlock dial on the create-custom-padlock screen gets its touch handling from a shared listener chosen by a bare number, so nobody can tell from the fragment what it does. The dial must keep the gesture while turning, without the parent taking it over, and that should be readable in place.

Today the fragment sets `TouchInterceptListener(4)` on `binding!!.padlockView`. It is a shared class switched by an action number, and nothing in the fragment says what action 4 means. Probably it tells the parent not to intercept so a drag on the dial is not stolen by a scrolling container, but I have to confirm that before I replace it. I will write the behaviour inline as a small touch lambda. It calls `v.parent.requestDisallowInterceptTouchEvent(true)` and returns false, with a one-line comment saying why. Returning false matters: the view's own `onTouchEvent` still runs, so the dial keeps turning. Returning true would swallow every event.

Calling it on every event, ACTION_DOWN included, is fine. ViewGroup clears the disallow flag at the start of each gesture, and the child's listener then sets it again. During a touch the view is attached, so `parent` is not null. The import goes. Whether `TouchInterceptListener` is still used anywhere else needs a look before anyone removes it. A test should check two things inside a scrollable parent: dragging on the dial does not scroll the parent, and the padlock still turns.